The iris blur preview in the editor gets several things wrong. When I drag one of the oval's anchors, the sharp area should end up exactly where my finger stops. It should not lag behind the handle or stay at a different size. With a soft edge, the middle of the oval should still be fully sharp, not faintly blurred. Opening a photo that was decoded read-only must still work, and the oval must never paint onto the photo's own pixels. I want each of these behaviours pinned down by tests so that they don't regress.

The iris view keeps two things that have to agree. One is the oval's geometry, such as `ovalTop` and `centerBound`, which the touch handling moves. The other is the preview it actually shows in `imageBitmap`, where the oval is used as an alpha mask over the bitmap's pixels. The touch events arrive in view coordinates, but the mask lives in bitmap pixels. The only sound way to relate the two is the matrix the view uses to place the oval filter, `ovalFilterMatrix`. I suspect the drag and the mask drift apart whenever that mapping is skipped or applied twice. The handle then ends up in one place and the sharp area in another.

So the drag test should work entirely in the oval's own space and convert to the screen only at the edges. I start at the bitmap centre of `originBitmap` and aim 40 pixels above it. I convert that point and the current `ovalTop` through the matrix, then press on the anchor and move to the target. Afterwards the mapped `ovalTop` must sit under the finger within a pixel. That proves the handle follows the touch. It does not prove the mask follows, so I also read the alpha of `imageBitmap`. The sharp region is the oval drawn at twice its size, so it reaches 80 pixels above the centre. A pixel 70 above must be fully opaque and one 100 above fully transparent. I choose points well inside and well outside so that the test doesn't hinge on anti-aliasing.

The edge softness has to be fixed first, or the alpha reads mean nothing. Setting the seek bar to 100 should give a hard edge. The existing test already shows that `outerMaskPaint.maskFilter` is null in one state and non-null at 20. With a soft edge, the blur filter must only feather the rim. If the blur radius is too large for the oval, it eats into the middle, and the centre never reaches full opacity. In the existing mask test I add a check that the centre alpha at progress 20 stays above 240. I use a threshold rather than an exact 255, because a blur legitimately leaves the value a little short.

The third case is the source bitmap. `BitmapFactory.decodeFile` returns an immutable bitmap. Drawing the mask onto it either throws or, if it happened to be mutable, damages the caller's photo. The view should work on its own mutable copy whenever the incoming bitmap can't be drawn on. A test can decode the host's photo and confirm `isMutable` is false. It then hands the bitmap in through `setImageDrawable`. Finally it checks that `imageBitmap` has the photo's width and that the photo's first pixel is still the original blue.

These checks need a small helper to map a point through the matrix and another to read a pixel's alpha. I keep both private to the test class. The view-side fixes probably touch the drag handling, how the mask is rebuilt, and the copy made in `setImageDrawable`. Those still need a careful read before I commit to exact edits.